The CGM test section has moved to the real Dawn data store. Its constructor now takes a `Dawn` for its `dawn` parameter, where it used to take the old unsafe wrapper. The Dagger factory for `CgmTestSection` still casts the dawn source to `LocalStore` and declares `newInstance` with a `LocalStore` argument. Because of that, the factory no longer matches the constructor, and the build or the injection breaks. The factory needs to supply and forward a `Dawn` so the test section can be built again. Then the debug CGM tools, such as writing test data points, work against the actual store.

Today `CgmTestSection_Factory.get()` reads each provider once, in parameter order. It casts the fifth one, `dawnProvider`, to `LocalStore` and hands it to `newInstance`, whose `dawn` parameter is also typed `LocalStore`. It imports `data.source.LocalStore` for this. The section class itself now declares `val dawn: Dawn` from `com.quanoto.rmf.dawn`. It also drops the duplicate `userPreference` argument and replaces `LogEntryRepo` with `LogEntryDataStore`. The factory's dawn type is therefore the remaining mismatch. It already passes `LogEntryDataStore` in the sixth slot, and it has ten parameters in the same order as the new constructor.

The fix is to retype the dawn slot. I swap the import for `com.quanoto.rmf.dawn.Dawn`, change the cast in `get()` to `Dawn`, and change the `newInstance` parameter type. I also update the doc comment that says `dawnProvider` must yield a `LocalStore`. I keep the parameter name `dawn` and its position, because the constructor keeps both. One option is to leave `LocalStore` and adapt it somewhere. I don't take it, because the section now calls `upsert` with `UpsertDataPoint` directly on a `Dawn`, so a real `Dawn` instance is what it needs.

Other code also has to change. Whatever module binds the dawn dependency must now provide a `Dawn`; otherwise the cast in `get()` fails at runtime with a ClassCastException. I still need to check the binding and the factory's `create` method, which probably takes the providers. Any leftover references to `UnsafeDawn` or `LocalStore` for this section should go too. A test should build `CgmTestSection` through the factory with a fake `Dawn` and check that the same instance lands in `dawn`. It should also check that the other nine arguments still arrive in order, each read from its provider exactly once.